Sticker preview cards in the explore list misbehave. A sticker with more shows than there are preview image slots throws partway through binding. A sticker with fewer shows leaves stale images from a recycled card in the empty slots. Each card should show only its own sticker's previews, with unused slots blank.

Right now the binding loop in ExploreStickerItemView runs over `sticker.shows.size()` and calls `imageViews.get(i)` on each index. The existing comment says a fourth show throws and is caught further down, after three views are already set, so any show past the last preview view ends in an exception. When there are fewer shows than views, the loop simply stops, and the remaining views keep whatever they showed on the previous bind. With recycled list items, that means another sticker's previews can appear.

I'll loop over `imageViews.size()` instead. Each index past the number of shows gets its view set to INVISIBLE and is skipped. Every other view is set back to VISIBLE before its background and image are applied. Visibility has to be restored explicitly, because a recycled view may have been hidden on an earlier bind. I'm using INVISIBLE, not GONE, so the layout of the row holds its shape. Clamping the loop keeps extra shows from ever reaching the catch.

A test should bind a sticker with more shows than views and check that nothing throws. It should then bind a sticker with fewer shows into the same view and check that the trailing slots are invisible. Finally, it should rebind a full sticker and check that every slot is visible again.